When a media-audio permission request is denied on the ringtone page, two denial dialogs stack up instead of one. The activity and the ringtone page each have their own permission requester using the same request codes, and both react to the result. A denial should produce exactly one dialog.

Today PermissionRequester handles any result whose request code matches one of its constants, and nothing ties a result to the instance that made the request. The activity passes each permission result on to its fragments as well. The ringtone page owns its own requester, so the activity's requester and the fragment's requester both process the same denial. Each one decides to show its denied dialog, and the user sees two. Giving each requester its own request codes would be brittle, because the codes are shared companion constants.

My plan is to record, in the companion object, which requester asked last, at the point where requestPermissions is actually called. Any other instance then ignores the result. I will hold it as a WeakReference so the static field does not keep an activity alive. When permissions are already granted, no request is made and the recorded asker stays unchanged. The test opens the ringtone tab, triggers the media library request from the menu, feeds a denial with rationale enabled, and asserts that exactly one dialog is shown.